Monthly audit statistics bucket each log record by a bare year number, which loses the date span that year covers. We want each record's year to be represented as a date range, so monthly buckets line up with the reporting period and not just a calendar year integer.

Right now MonthlyStatistics.update takes the record's date, gets the month through DateTools.getMonth and the year through DateRange.getYear as an int, then passes both to base.update. A plain int can't say where the year begins or ends. So anything downstream that needs the span has to rebuild it, probably assuming a calendar year. I'm making DateRange.getYear return a Range, and this caller will hold that Range and pass it straight into base.update. I'm not wrapping the int at the call site, because then every caller would have to rebuild the same range its own way.

That means base.update's signature has to accept a Range in place of an int year. Any other callers of DateRange.getYear also need checking. The month still comes from DateTools and stays unchanged. A test should feed records dated near a year boundary, such as the last day of December and the first day of January, and check that they land in different year ranges under the right month.